The existing-customer picker in the new-subscription pane no longer compiles. Market2CustomerPane now takes more constructor options and no longer lets subclasses override getPopupActions. The new-subscription pane must build against it again. In this pane the embedded customer list is only for finding and choosing an existing customer. It must not save edits or start creating a customer.

NewSubscriptionPane builds its existing-customer tab from an anonymous Market2CustomerPane. It passes the model environment, the layered pane and true, and overrides getPopupActions to return null. Market2CustomerPane has changed shape. Its constructor now takes three extra boolean flags, and subclasses are now asked for isSaveable and handleNewCustomer instead of popup actions. The old override therefore has nothing to attach to, and the ParcelModel and List imports become dead. Market2CustomerGui, which embeds the same pane for plain searching, is being moved to false, true, false, false with isSaveable returning false and an empty handleNewCustomer. I follow that same configuration here, because this pane's use is the same: search and pick, nothing else.

I keep the original first flag, true, and add the same trailing three as Market2CustomerGui. I should still check what each flag means in Market2CustomerPane so the picker doesn't offer creation controls. An empty handleNewCustomer is fine only if the pane never starts a create from here, which probably holds with isSaveable false, but I'd confirm it. Beyond compiling, a test should show that picking an existing customer still feeds the subscription form, and that the embedded list offers no save or new-customer action.